The click-listener classes for the main screen have redundant boilerplate. Every constructor opens with an explicit empty `super()` call, and the last statement of each branch in void methods is a bare `return`. This clutter makes the listener code harder to read and review. The classes should be tidied so they say only what they do, with no change in behaviour.

In MainActivity$1, both constructors begin with `super()`. The listener implements View.OnClickListener and has no explicit superclass, so that call only invokes Object's no-arg constructor, which the compiler inserts anyway. In the init body and in `onClick`, each branch ends with `return;` even though nothing follows the if/else. The dispatch branch in `onClick` still calls `change._access$dispatch`, and the else branch still parses the Rockstar URI and calls `startActivity`. Removing these statements changes nothing at runtime. I could restructure the branches into guard clauses, but that would reshape control flow in a change meant only as cleanup. I'll just drop the redundant statements.

The same pattern appears in MainActivity$2 and BuildConfig, so I'm cleaning those up the same way for consistency. Other generated-style classes in the project probably share it and need a look. A test should confirm that clicking still fires an ACTION_VIEW intent with the same URI when `$change` is null, and that it dispatches through the change otherwise.